The section fields on the home page data model are named inconsistently, so code in the video tab that reads or updates a section is hard to follow. I want consistent names for these section payloads, with the video tab fragment and adapter updated to match and their behaviour unchanged.

Today the fragment handles two updates. When history arrives, it finds the first item where hasVideoHistory() is true, writes the new data into that item's history field, and calls notifyItemChanged on that index. When a new page of dramas arrives, it goes through every item where hasFeedList() is true, copies the existing list into a new ArrayList, appends newList, and assigns the combined list back. The model's fields are getting consistent names, so these two places have to use the new ones. I am doing a plain rename rather than keeping old-name aliases, because aliases would leave two spellings of each field.

The adapter's onBind calls need the same rename, and the banner and heroine holders' bindData now take owner instead of lifecycle. heroine keeps its name. The feed list is still accessed with !!, which relies on hasFeedList() guarding it. A test should check that a history update changes only the first matching index, and that appending keeps the existing items first, in their original order.